In DeletePhotoWorker, the injected PhotoRepository sits in a field called `service`. The name suggests a different kind of component and makes the deletion call harder to read. The field should be named after what it holds. Behaviour must not change: same deletion and same retry handling.

Right now DeletePhotoWorker injects a PhotoRepository through Koin's `inject`, but the property is named `service`. In doWork, when `photoId` is not -1, it starts a coroutine on Dispatchers.IO with the printing exception handler and calls `service.deletePhoto(photoId)` there. It then joins that job and returns `Result.retry()` if the job was cancelled. The name suggests a network or API service when the field is really the repository, so a reader has to check the type to know what gets called. I'll rename the property to `photoRepository`, since that matches its type.

This is purely a rename. The injection type, the dispatcher, the handler, the join and the retry condition all stay as they are. Both uses are inside this class. The field is private, so no other code can reference it. There is no new behaviour for a test to pin down; existing worker tests, if any, should keep passing.